The shared sprite and camera layer of the game has been reworked. The base class of the level's figures now keeps its position and draw transform under new field names, the level type a figure is built with is now the tile map, and the camera exposes its viewport origin and scroll offset under new names. Actor still uses the old level type and the old field names, so it no longer builds. Actor must follow the new names while moving, centring, resetting and drawing exactly as before.

Actor extends Sprite. Its constructor takes a Level and passes it to super with the camera and start coordinates. It reads and writes the inherited x and y: the centre calculation uses x for each state, reset puts x and y back to originX and originY, and the stepping code moves x or y by one per tick depending on state. Its draw method places each frame at Camera.cameraX plus a world coordinate minus Camera.offsetX, and the same on the vertical axis with cameraY and offsetY. Several of those frames pass the inherited flip as the transform argument.

None of those names exist any more. Sprite is now built from a TileMap. It holds posX and posY, and its draw transform is called layer. Camera now offers viewX/viewY and scrollX/scrollY. The arithmetic does not change. The screen position is still the viewport origin plus the world position minus the scroll, which Sprite's own draw already uses. So I am only renaming: each reference maps to one new field with the same meaning.

I thought about having Actor call the base draw or the base setPosition to avoid repeating the camera sums. That does not fit. Actor paints several frames of its sheet, each at its own offset from originX and originY, and Sprite.draw paints one frame at posX/posY. I also thought about keeping x and y as local fields inside Actor. That would shadow the base position, and the collision and map code that read posX would then see a stale value. Writing straight to posX and posY avoids that.

Some details need care. A few transform arguments are literal (0 and 2) and must stay literal; only the ones that read flip become layer. That includes the left-hand frame 2 in the kind 1 branch, while its right-hand partner keeps the literal 2. In the kind 2 branch, the lower frames mirror the vertical position about originY through originY minus the position. They must use posY so they still move opposite to the upper frames. In the moving states the centre is the midpoint between the left edge and horizontalLimit, where the left edge is posX minus half the base width. reset recomputes horizontalLimit and carries a comment that it must match setPosition. That is probably Actor's own override, outside these hunks, and I still need to check that it now writes posX/posY and computes the limit the same way. The state and kind checks and the step counting are not touched.

Outside this file, whatever constructs Actors must now hand over a TileMap. The game keeps its Actors in a Sprite array after the player, so the loading code needs a look. The rest of Actor's body, between the visible sections, probably has more uses of the old names that also need converting. If I miss one, the compiler will report it, because the old fields are gone.

A test should fix a camera viewport and scroll and an Actor at a known origin. It should check, for each kind, that every frame is drawn at the same coordinates and with the same transform as before. It should step a moving Actor a few ticks in both the horizontal and vertical branches and confirm that posX or posY changes by one per tick along with stepCount. It should confirm that reset puts posX/posY back at the origin with state 0. Finally, it should check the centre value in states 0 to 3 against hand-worked numbers.